The XRecyclerView lists on the search screen (works, albums and musicians), and the lists on several other screens such as my demands, personal info and demand details, set their refresh and load-more spinner styles with bare numbers like 7 and 22. Nobody reading the code can tell which animation each number picks, and a typo would quietly choose a different one. Please make these style settings say by name which animation they use, and keep the same spinners on screen. Users should see no change. The code should be readable and consistent across every screen that sets these styles.

Right now each XRecyclerView setup in SearchActivity (xWork, xAlbum and xPerson) calls setLoadingMoreProgressStyle(7) and setRefreshProgressStyle(22). The same pair shows up in MyDemandActivity, PersonalInfoActivity and DemandWatchActivity. The XRecyclerView library ships a ProgressStyle class with named int constants, and I believe 7 is BallRotate and 22 is BallSpinFadeLoader. Before swapping them in I'll confirm that against the library version we depend on. If a value differs, the spinner on screen changes, and that is the one thing this cleanup must not do.

I'm using the library's own constants rather than defining local ones in a base activity. That keeps a single source of truth, and if the library ever renumbers its styles we follow along. A shared helper that configures every XRecyclerView the same way was tempting. But each screen wires its own LoadingListener and layout manager, and folding them together is a bigger refactor than this readability fix calls for. The change is just the com.jcodecraeer.xrecyclerview.ProgressStyle import plus using the names at each call site. MyDemandActivity already has comments above these calls describing them, and those still fit.

I want to cover every call site so the codebase doesn't end up with half names and half numbers. I'll grep for setLoadingMoreProgressStyle and setRefreshProgressStyle with numeric arguments across the project. I won't rely only on the files I already know about, since other fragments or activities may set them too. This is purely a refactor with nothing new to unit-test. The checks are that it compiles against the library constants and that the refresh and load-more spinners on these screens look as they did before.